The result events in the recording request2 package carry "Request" names, for example the series deletion result is called DeleteSeriesRecordingRequest. That is also the name of the request class that produces it, so in the listener code both names look the same and must be fully qualified to tell them apart. The result types should get names that say they are results, with no change in behaviour.

The listener's onError and handleDeleteResult build an app.recording.request2.DeleteSeriesRecordingRequest, which extends BaseResult, and pass it to a request class that is also called DeleteSeriesRecordingRequest. The static finishRequest helper takes both. One name has two meanings, so call sites in the listener code spell out the full package path, and a reader can easily confuse the event with the request. I am renaming the result class to DeleteSeriesRecordingResult. Aliasing imports is not an option in Java, and renaming the request side would be wrong because the request is the thing that really is a request. The sibling types get the same treatment: RecordAssetRequest, CancelAssetRecordingRequest and the rest become ...Result, so subscribers such as TvGuideFragment stay consistent.

In this file only the constructed type changes. The success test on ordinal 1, 7 or 8, the recordingInfo assignment and the error lookups all stay as they are. Outside this file, finishRequest, RefreshListener's callback field and constructor, SeriesRecordingsProvider and RecordingsViewModel all have to move to the new name. EventBus dispatches by parameter type, so every @Subscribe method has to be updated together with its event class, or events go undelivered with no error. The build catches stale references, and a test should check that a posted DeleteSeriesRecordingResult still reaches its subscribers.